In the play-format and audio-format save flows, the value passed as `fileName` is not a file name. It is only the tail of the name: the piece handed to `FileUtil.generateFilePath` and appended after `getNewName(activity)` when the temp copy is renamed. Calling it `fileName` misleads anyone who edits these callbacks. The naming should say what the value actually is, and saving should behave exactly as it does now.

In `PlayFormatCallback`, the field `fileName` is used three times. `doBackground` passes it with "/myTemp" to `FileUtil.generateFilePath` and copies `sourcePath` to the result. `accept` then renames that copy to `getNewName(activity) + fileName` and rebuilds the same path under `PathUtils.getInternalAppFilesPath() + "/myTemp/"` before copying it to public storage. Because the value always sits after a generated base name, it is a suffix, probably the extension. The name `fileName` suggests a whole name, which invites someone to pass one and end up with a doubled name. I'll rename the field and the constructor parameter to `suffix`. I'm not restructuring the method or changing any expression, so the copy, rename and path-building stay as they are.

`AudioFormatCallback` has the same shape and the same misleading field, so it gets the identical rename to keep the two callbacks parallel. Java callers pass constructor arguments by position, so the construction sites in the activities compile unchanged. The field is public, though, so anything that reads `.fileName` directly still needs a look. Since behavior must not move, a test should pin down that the renamed file equals `getNewName(activity)` followed by the suffix. It should also check that the path handed on for the public copy points at that same file.